Opening a site's "站点信息" (station information) screen crashes the app when the server sends back something that is not JSON. This happens, for example, when a gateway returns a 502 page in HTML. Users should instead see a short toast, "数据解析失败", and the app should stay up. The screen's follow-up image lookup should behave the same way. The LampblackTest suite should cover this case so the behaviour holds.

Right now StationInfoActivity reads the body into responseString and hands it straight to new Gson().fromJson for StationInfoQueryByIdBean3, then calls bean.getCode(). It does the same with SelectMinioByIdsBean for the image ids. An HTML error page makes Gson throw a JsonParseException inside the OkHttp callback, which kills the app. I'll wrap the parse in a small private helper, fromJsonOrNull. It catches JsonParseException, logs it through LogUtil.e and returns null. Each call site then posts ToastUtil.show("数据解析失败") via runOnUiThread and returns early.

I chose a helper over a try/catch around the whole callback body. A broad catch would also hide unrelated bugs in the binding code that follows, and one helper keeps the two parse sites alike. I catch only JsonParseException, which covers syntax errors and malformed input. A blank body probably makes Gson return null without throwing, and the null check handles that path too. Whether the code field inside the body still gets the treatment it has today needs a look, but I'm not changing that logic.

For the test, stationInformation keeps its existing checks, then goes back. It starts a loopback com.sun.net.httpserver.HttpServer on port 0 that answers every path with 502 and an HTML body. It points MyApp.baseUrl at that server and opens 站点信息 again. After stopping the server, it asserts the toast. That pins down the exact message text and shows there is no crash.